The payload message class, and the other message and builder classes in this package, are built on a base class `p` and helper types with short, unclear names (`h`, `n`, `s`, `P`, `i`, `B`) rather than the standard protobuf runtime. They cannot be passed where a normal protobuf message, parser or builder is expected. They also carry a layer of forwarding overrides that is hard to read and maintain. I want these classes to be ordinary protobuf generated messages on the standard `com.google.protobuf` API. Parsing, serialization, presence semantics and the wire format must stay exactly as they are today.

Today `PayloadMessage` extends `p` and implements `PayloadOrBuilder`. To satisfy that base, it carries six forwarding overrides, `M`, `N`, `O`, `P`, `Q` and `R`, which return `toBuilder()`, `createBuilder()` or the default instance. The parsing constructor reads tags through `input.a()`, reads varints with `g()` and bytes with `l()`, and sends unrecognised tags to `a(...)`. The serialiser is `a(i)`, the size calculation is `d()`, `isInitialized` is `a()`, and the parser is an anonymous `c` whose `d(...)` forwards to a `parsePartial` helper. None of these names says what it does, and the class is bound to that particular base hierarchy.

The fix is to rebase onto `GeneratedMessage` and use the standard names: `readTag`, `readInt32`, `readBytes`, `parseUnknownField`, `writeTo`, `getSerializedSize`, `getUnknownFields`, `internalGetFieldAccessorTable` with `ensureFieldAccessorsInitialized`, `getParserForType`, and `newBuilderForType`. The six forwarding overrides can go, because the standard base supplies those interface methods itself. The parser becomes an `AbstractParser` that overrides `parsePartialFrom` directly, so the extra `parsePartial` layer disappears. I could keep `p` and only add readable aliases, but then the classes still would not be real protobuf messages, and that interoperability is the whole point.

Construction changes as well. The builder constructor now takes `GeneratedMessage.Builder<?>`, calls `super(builder)`, and takes unknown fields from `builder.getUnknownFields()`. The default-instance constructor uses `UnknownFieldSet.getDefaultInstance()`. `newBuilder(prototype)` calls `mergeFrom` instead of `mergeMessage`. One awkward spot is the protected `newBuilderForType(BuilderParent)`. `PayloadBuilder` extends `GeneratedMessage.Builder`, not `GeneratedMessage`, so it probably cannot name the protected `BuilderParent` type on its own. I will add a small package-level static helper on the message that casts an object to `BuilderParent` for the builder's use.

The behaviour to keep includes several edge cases. `initFields()` still runs before reading, so absent fields read as 0 or "" with their bits clear. A repeated field still takes the last value read. The `finally` block still builds the unknown-field set and calls `makeExtensionsImmutable()` on both success and failure. An `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)`. An `IOException` is wrapped in one, so callers still deal with a single exception type. In `getSerializedSize`, the local `size` still shadows the field, so field 4 must keep reading `this.size`. `writeTo` still calls `getSerializedSize()` first, then writes only fields whose bits are set, in field-number order, followed by unknown fields.

The same conversion has to happen in `ResponseMessage`, `PayloadBuilder` and `ResponseBuilder`. The builders drop their long list of forwarding overrides and extend `GeneratedMessage.Builder<…>`. `ResponseBuilder`'s nested payload holder becomes a `SingleFieldBuilder`. `ResponseProtos` supplies the descriptor and the accessor table, and it probably needs a look to make sure its table has the standard type that `ensureFieldAccessorsInitialized` expects. Any caller that still uses the old short method names on `PARSER`, such as `d`, `h`, `f` or `b`, will need updating. The static `parseFrom` and `parseDelimitedFrom` overloads now forward to the same-named standard parser methods.

Tests should cover these points:
- A round trip with all five fields set returns equal values, and every `has*` is true.
- A message with only some fields set reports the others as absent and leaves them out of the bytes.
- Field 4 encodes its own value and not the running size, and `getSerializedSize()` equals the length of the written bytes.
- An unknown tag survives a parse and re-serialise cycle.
- Truncated input throws `InvalidProtocolBufferException`.
- The default instance has nothing set.
- The message can be handed to standard protobuf APIs that expect a `Message` or `Parser`.